The splash screen's error-dialog click handler no longer builds. Its presenter is now a plain BasePresenter with no view type parameter, so getView() no longer returns a SplashView, and the helper class used to wrap the app-version callable into a Single is gone. The restart, retry-version-check and flavor-init dialog buttons must compile and behave as before. Until this is fixed the splash flow, which decides between login, PIN, main screen and error dialogs, cannot ship.

SplashDialogClickListener switches on its kind. Kinds 0 and 2 fetch the presenter's view and call restartSplashScreen on it. The default kind cancels the dialog and calls SplashScreenActivity.initFlavor with the presenter's view. Kind 1 builds a UseCaseCallable over goToApplicationUseCase, wraps it in a CallableSource, and flatMaps it through an ActionDispatcher built around a ResultMapper. Two things break it. SplashPresenter now extends raw BasePresenter, so getView() returns the erased type and assigning it to SplashView fails. CallableSource is no longer a dependency I can lean on.

For the view, I'll cast each getView() result to SplashView, as SplashPresenter already does in its own call sites. I won't make BasePresenter generic again, because other presenters such as SettingsPresenter and VotePresenter now extend it raw, and changing it back would reach far beyond this file. The null checks stay in place, so a detached view is still a no-op.

For the callable, Single.fromCallable from io.reactivex is the obvious replacement. It still defers calling UseCaseCallable until subscription, so the flatMap chain and its subscriber are untouched. I still need to confirm that io.reactivex.Single is imported in this file. One difference to keep in mind: fromCallable turns a null result into an error. I should check whether UseCaseCallable can return null.

A test should pin down four things. Kind 1 runs the use case only after subscription and routes its result through ResultMapper. Kinds 0 and 2 restart the splash screen. The default kind cancels the dialog and initialises the flavor. A null view causes no crash in any of these.